The VIP service screen builds its own title bar inline, with its own title, colours and back handling. Other screens, such as the pay page, are moving to shared bar definitions. The VIP screen should use that shared bar too, so every screen's bar looks and behaves the same and changes happen in one place.

Right now the VIP screen's Scaffold topBar calls titleBar directly. It passes the localized "vip_service" title, the colour scheme's background as the bar colour, onSurface for the content, and a back action that calls dispatcher?.onBackPressed(). The pay screen is being switched to ActionButtonsLambda(dispatcher, 0), and the about screen is also getting shared bar code. So I want the VIP bar to use the same indexed lambda instead of keeping a separate copy.

I plan to call ActionButtonsLambda(dispatcher, 5) and invoke it with currentComposer and 0. That means importing currentComposer and dropping the app.dialog.titleBar import, which nothing else in this file uses. I still need to check that the ActionButtonsLambda reference resolves from this file, probably through its package or an import outside the lines I'm editing.

Index 5 must not clash with index 0, which the pay screen uses. I also need to confirm that case 5 reproduces this bar exactly: the "vip_service" title, the background colour (the pay bar never set it), and a back action that tolerates a null dispatcher.

A test should check three things: the VIP bar shows the vip_service text, tapping back reaches the dispatcher, and the pay screen still shows its own "pay" title.